The scan-new-product screen test only checks that the scanner opens and handles barcodes. It never checks the flashlight control. A regression could leave the torch button dead or wrongly labelled and the test would still pass. The test should confirm that the first tap turns the torch on.

Today the test in ScanNewFragmentTest opens the scanner from the white toolbar's home_scan action and asserts that the current destination is scanNewFragment. It then scans an unknown code and waits for the not-found toast. The torch button, whose id is flasButton (the spelling is unclear but it is the real id), is never touched. I want a small check right after arriving on the screen, before any scanning: look up the view, call performClick, and assert that its contentDescription reads "on". I use contentDescription because that is what accessibility users hear and it can be read directly. Checking the camera's flash state would probably need hooks into the scanner under Robolectric, and I'd rather not depend on that.

This needs an import of android.view.View, and I'll fetch the view as a plain View through s.view. The test only pins down the first tap from the default state. Toggling back to off is left for later. I'll also check that "on" matches whatever the fragment actually sets as the description.